On the loft screen, taking a profile photo goes wrong in two ways. If the camera permission was missing on the first tap, the app asks for it, but after it is granted the next tap still asks again instead of opening the camera. And when a loft photo was already taken once on the device, a newly taken photo is not compressed, and an older file is uploaded in its place. After granting, a tap should open the camera. Every new photo should be compressed and uploaded, so the loft record shows the current picture. The loft tab has the same permission problem and needs the same fix.

In `LoftUpdateActivity`, `checkAndRequestPermissions` checks camera, write-storage and read-storage permissions and adds the missing ones to `listPermissionsNeeded`. That list is a field and is never emptied. So once camera has been listed as missing, it stays in the list after the user grants it. The next check still sees a non-empty list and asks for permission again instead of starting the capture. The simplest fix is to clear the list at the start of every check, so each call reflects only the current grants. `FragmentLoftUpdate` has the same method with the same field, so it gets the same line.

The photo path is built from `sourcePath`, `IMEI` and ".jpg". Today the code compresses only when no file exists at that path. If one does exist, the guard skips compression entirely, and `uploadFile` is handed that existing path rather than a compressed copy of the freshly captured `imagePath`. The name depends only on the IMEI, so it repeats from one photo to the next, and a leftover file blocks every later photo. I am removing the guard. Now every capture is checked with `image.exists()`, scaled by Compressor to at most 1080x1920 as JPEG quality 90 into `sourcePath`, and the returned file's path is what gets uploaded. Checking the old file's age, or deleting it first, would keep the fragile reliance on a fixed name. Compressing unconditionally matches what the comment already says about using the name Compressor chose. If compression throws, `outPutPath` still holds the built path, as it does today. I am not changing that here.

Tests should cover both entry points, the tab and the activity. Deny CAMERA, tap `choose_profile_img`, and expect a permission request. Then grant CAMERA, tap again, and expect `ACTION_IMAGE_CAPTURE`. After returning a photo, the uploaded file should come from the new capture.